The Robolectric tests of the start/stop screen, and of the scan and BLE link screens, leave things running once a test finishes. Activities are never finished or destroyed, the BleService stays up, and the simulated box keeps streaming. The tests also wait with fixed sleeps of 50 to 600 ms and hope the app has caught up in time. The result is tests that are slow and flaky, and that leak state into the next test.

Each test should clean up everything it started. Each wait should last only until the expected state is reached, so the suite stays reliable and quick.

Today StartStopActivityTest opens its screen with Robolectric.buildActivity(StartStopActivity.class).setup() and then never tears it down. Between steps it calls StartExample.run(millis). That helper loops on Thread.sleep(50) and idles the main looper until the wall clock passes the given time. In the stick-streaming test the cleanup happens inline: box.clearSlot((byte) 0) followed by run(200). That shows streaming from the box slot keeps going unless someone stops it. The service is started through StartExample.startService() and is never destroyed. Its updateExecutor and the simulator's stream outlive the test. That is probably why unrelated tests interfere with each other, and why every wait has a padded number attached.

I plan to give StartExample a single record of what a test started, kept as a stack of teardown actions. end() unwinds it newest first, so screens go before the service they bind to. startService() pushes a teardown that destroys the service controller, clears slot 0 on the device manager, and shuts down updateExecutor. Every test class then calls StartExample.end() from an @After. There is a tempting alternative: keep clearing slots and finishing activities inside individual tests. I am not doing that, because it has to be remembered in every test and it is skipped whenever an assertion throws first. An @After runs regardless.

For activities, StartExample.screen(Class) builds and sets up the controller. It registers a teardown that calls finish() and then pause/stop/destroy, the way a user leaving the screen would. open(Class) returns the activity itself. previewDialogUntilDontShowAgain needs the controller, so it calls screen(). The other tests call open(). There is one edge case. exitShowsInDebuggableBuildsOnly opens two screens, so the stack must hold several entries. The lifecycle-callback test counts created activities, and opening the screen through open() keeps that count at 1.

The fixed sleeps become condition waits. Pure main-looper work, such as the snackbar click and the toasts after a local broadcast, only needs StartExample.idle(). parametersOpenOnlyWithABoxSelected waits until btnParameters is disabled rather than sleeping 600 ms. The stick test can no longer clear slot 0 itself, because end() now does that. I still need to know that telemetry has stopped before I zero box.right and press Start. So I attach a NoOpListener that flags handleSensor(PackedStateB), call box.storeSetting((byte) 100, (byte) 0) so the box streams sticks, and wait until that flag is set. The comment in the test records the assumption that once sticks arrive, telemetry no longer does. Robolectric drops out of this file's imports.

The same pattern applies to ScanAndManageTest and BleLinkTest. The scan waits for an LE scan callback to be registered. The password test waits for lytPassword to be visible. BleLinkTest's "next start" goes through startService() so it is torn down as well. That means startService() has to tolerate a second call in the same test. It reads getNextStartedService(), so whether a pending intent is still there needs a look. Making run() go away also means no remaining caller can use it, and I need to check that across the other test files.

The tests should pin down each screen's visible outcome: telemetry text, the enabled state of buttons, toast texts, and the stop button's visibility in debug versus release builds. None of it should depend on timing. Beyond that, running the suite repeatedly and in a different order should show that no test depends on a service or stream left over from an earlier one.